The SDK is full of bare numbers whose meaning isn't obvious, such as permission request results, API level checks, network error codes, intent actions and colours. In ConnectSDK, initConfig checks for 200 and account migration compares targetVersion to 29. Readers have to guess what these mean, and copies can drift apart. Each should be a named, self-describing value, with behaviour unchanged.

In initConfig, the branch that logs that all permissions were just granted runs when requestCode equals 200. That 200 is probably the value the permission manager uses for "everything granted". So I'll compare against PermissionDataManager.CODE_ALL_GRANTED instead. Then the meaning lives in one place, and the two sides can't silently drift apart. I still need to confirm that constant exists and equals 200. Otherwise the branch will stop matching.

The migration guard only copies old account files when BaseInfo.targetVersion is below 29. Build.VERSION_CODES.Q is 29, so using it keeps the condition the same. It also makes clear that this is about the Android 10 storage change. The rest of the condition (the migrate flag, not yet migrated, old dir present, new dir absent) stays untouched. I'll do the same sweep elsewhere: SDK 24 becomes N, 10001 becomes the network error constant, the intent action string becomes ACTION_VIEW, and the page numbers and 0x00000000 colours get named too. A test should only check that each branch is taken for the same inputs as before.